FileComparator in WhatsAppFileUtils claims to be generic over any element type, but it only works on WhatsAppFile and fails at runtime on anything else. The comparator should accept only WhatsAppFile, so misuse is caught at compile time rather than crashing mid-sort.

FileComparator is declared as a Comparator over an unconstrained T, yet compare immediately casts both arguments to WhatsAppFile before reading size or lastUpdate according to sortType. Any other element type compiles fine and then throws ClassCastException during sorting. The generic parameter adds no flexibility; it only hides the real requirement. SizeComparator has the same problem with WhatsAppFilesInfo, so I'm fixing both the same way.

I could add an upper bound, T : WhatsAppFile, but nothing else needs the parameter, so I'm dropping it and implementing Comparator<WhatsAppFile> directly. That removes the casts, and the lets then run on o2 and o1 directly. Ordering logic and the sortType mapping stay the same. Call sites that write FileComparator<Something>(...) will stop compiling and need the type argument removed. Any that passed a non-WhatsAppFile list were already broken and now fail to compile instead. A test should sort sample WhatsAppFiles with sortType 0 and 1 and confirm the ordering the comparator's comment promises (descending by size or by last update).